The recharge screen stalls or crashes on bad server replies. A reply that is not JSON leaves the loading dialog spinning with no message. A successful reply without a "data" array crashes the screen. The option lists are also filled off the UI thread. Any reply should end the loading and give the user either options or a failure message.

Today, after status success, the handler dismisses the loading dialog on the UI thread. It then reads the "data" array with optJSONArray, appends each "vicRights" to NetTextArray, and calls initTopData(data) and initTextData(0), all on the OkHttp callback thread. A missing "data" gives null, so data.length() throws a NullPointerException. Even when "data" is present, initTopData and initTextData probably touch adapter lists and views off the main thread. If the body is not JSON, the JSONException catch only prints the stack, so the dialog stays up.

I will treat a null "data" as an empty JSONArray. That means no options, which matches how the sibling screens now treat missing arrays. I will post both init calls to the UI thread together. initTextData(0) selects index 0, which does not exist when data is empty, so I guard it with a length check. In the catch I will dismiss the loading and show the same "网络请求失败!" toast the other screens use. Tests should cover three replies: a non-JSON body, which should end the loading and show the toast; a reply missing "data", which should not crash and should show no options; and a normal reply, which should fill the options.